The fans search screen has two paging bugs. When loading a page fails, the page counter stays on the page that failed, so the next attempt skips it. A keyboard search keeps the old page counter, so new results can land on an old list. Both should start from the right page.

In SearchFansActivity, load-more moves pageNum forward before calling loadFans. The onError callback only calls super.onError and resetSmart on the refresh layout, so after a failure pageNum still points at the page that never arrived. The next pull asks for the page after it, and that page is silently skipped. I'll step pageNum back by one in onError, but only when it is above 1. That keeps the counter from going below the first page when a first-page load or a refresh fails. Where exactly load-more increments pageNum, and whether refresh already sets it to 1, still needs a look so this matches.

The IME_ACTION_SEARCH handler calls loadFans with true but never resets pageNum. A new query after some paging then starts mid-list. Setting pageNum to 1 there matches what a fresh search should do. Tests should check that a failed page two is requested again, that a failed page one stays at 1, and that a keyboard search after paging asks for page 1.